On the register screen, the "send verification code" button becomes tappable again while its countdown is still running. This happens whenever the user edits the area code or phone field during the countdown. The button should stay disabled until the countdown finishes, and then return to its normal enabled or disabled state based on the input. Otherwise users can request duplicate codes before the wait is over.

Right now the send-code handler starts a coroutine through viewModel.launchOnUI. That coroutine calls setSendCodeBtnClickable(false), enlarges the text, runs the countdown, then restores the text and calls checkSendCodeBtnStatus. The trouble is that checkSendCodeBtnStatus only looks at whether the area code is empty and whether the phone length is under 8. It is probably also wired to the text watchers on the input fields, so any edit during the countdown can re-enable the button halfway through.

I'll add a fragment-level flag, isCountingDown, and have checkSendCodeBtnStatus treat it as one more disabling condition. Putting the guard inside that single check means every caller respects the countdown without each listener needing a guard of its own. I set the flag at the start of the coroutine and clear it just before the final checkSendCodeBtnStatus call, so the post-countdown state still comes from the current input. I'm not handling cancellation mid-countdown. It's probably worth checking whether a cancelled coroutine could leave the flag stuck at true. A test should type in the fields during the countdown and confirm the button stays disabled, then confirm it re-enables afterwards only when the input is valid.